The scan screen's manual-entry row ignores custom styling: even when a background is configured for the input field or the OK button, the default look stays. The scanning code also uses result and format types with unclear names instead of the standard zxing API, so it does not fit the rest of the module, which works with zxing's public types. The input field and button should use their configured backgrounds when set. A code typed by hand, or one found by the camera, should reach the caller as plain text, the same way in both cases.

Today CaptureActivity keeps its formats in a Vector of a type named `a.a.a.a_2`. When the manual OK button is tapped, it wraps the typed text in a `p` built with three nulls and passes it to `handleDecode(p)`, which reads the text through `a()` before calling onGetCodeFinishListener. Those names are unclear, and the new decoding handler works with `Vector<BarcodeFormat>` and calls `activity.handleDecode(Result)`. The Zxing helper class is moving to `MultiFormatWriter`, `QRCodeReader` and `Result.getText()` as well. So the activity has to move to `com.google.zxing.Result` and `BarcodeFormat`, or its signatures will no longer match its callers.

I keep the manual path as it is: build a `Result` from the typed text with null raw bytes, points and format, then send it through `handleDecode`. That way typed and scanned codes share the same beep, vibration and listener callback. Only `getText()` is read, so the nulls do no harm.

For the styling, I apply `inputEtBackground` and `inputBtnBackground` with `setBackgroundResource`, but only when each is non-zero. Zero means unset, and keeping the layout's default then avoids clearing the background, since `setBackgroundResource(0)` removes it. Where these values get filled in (probably from the launching intent) still needs a look. A test should open the scanner, type a code such as the WeChat or Alipay sample into the scan input, tap OK, and check that the exact text comes back to the main screen.